When the update window downloads the partners archive and something goes wrong, because the download failed or the archive can't be opened, the app quietly carries on as if the update had been attempted. The user gets no feedback and the wait window stays in its normal flow. If the connection or download fails, the user should be told that the internet connection is impossible, and the update window should close cleanly.

The extract step should also leave the archive closed so that it can be deleted afterwards.

Right now the code opens the downloaded zip with zipOuvre and only checks l0err16 for zero before extracting, running fWD_majBddFen and deleting the extracted folder. It ignores l0reussi12, which I take to be the success flag of the earlier transfer step, so a failed download that somehow leaves an openable file would still be processed. When zipOuvre fails, it deletes the zip and goes straight on to multitache and the rest of the routine, with nothing shown to the user. The archive is also never closed after zipExtraitTout, and the same zip is then passed to fSupprime. An open handle probably keeps that delete from working reliably.

I'll require both l0err16 equal to zero and l0reussi12 true before extracting, and call zipFerme right after the extraction. The existing fSupprime of the zip then runs in every case, so leftovers are still cleaned up. Only after that do I check the negated condition: show the error "Connexion internet impossible", close mWD_Fenetre_patienter_maj, and return. Returning after the cleanup, rather than before it, avoids leaving a partial zip on disk. Placing the error before multitache keeps the failure path out of the appclosed logic.

A test should simulate a failed transfer and a corrupt zip and check three things: the message appears, the window closes, and the zip file is gone. On a successful run, the database update should still happen and both the folder and the zip should be deleted.